The phrase list keeps holding its text-to-speech engine after the app goes into the background. It should release the speech engine when the screen stops, and still speak a phrase once the user comes back to it. Without this, a backgrounded app keeps holding the shared speech service.

The phrase book screen creates a TextToSpeech engine and probably never shuts it down when the activity stops. The likely cause is that creation and teardown are not tied to start/stop. The same problem probably exists on the dictionary, conversation and text-translation screens and in the large-text editor, so all of these need the same lifecycle treatment. That means shutting the engine down in the stop path and creating a fresh one on resume, instead of keeping one long-lived instance. Reusing a shut-down engine would fail silently, so the rebuild on resume is essential.

A test in PhraseBookTest should open the phrasebook tab and tap the first phrase-book row so the phrase list's engine exists, then pause and stop the activity. It should check that no engine made during that time is still running, using the shared enginesLeftRunning helper with ShadowTextToSpeech. After start and resume, tapping speakImg on the first phrase row should speak that row's translate_language text through the newest engine, which shows a working engine was recreated.